The last few static helpers in EffectPlayer (fetchTurns, fetchEnergyCost, offsetIndex) are indented differently from their own signatures, closing braces and the rest of the class. That makes the end of the file hard to read. Bring them in line with the class's existing style without changing what they do.

The fetchTurns signature and the class's closing braces use a tab followed by two spaces. The body of fetchTurns, all of fetchEnergyCost and the first line of offsetIndex start at two spaces from column zero. Because of this the helpers look like they belong to a different scope. fetchTurns and fetchEnergyCost each build a CreditsScreen from the GameScreen, ask it for turns or energy cost, drop the reference and return the value. offsetIndex returns 0 * ItemConfig.maxCount + id, which is odd, but I am keeping that expression exactly as it is. This is purely a formatting fix.

I am doing this during a wider tidy-up that also folds GameScreen's duplicate getItem and findItem wrappers into direct createItem calls. I am not running a formatter over the whole file. I only re-indent these lines so that nothing else moves and the intent of the change stays obvious. There are no edge cases. The only check needed is that the class compiles and the three helpers return the same values as before.